The operation menu screen still uses a separate static menu-options holder and some short accessor calls whose meaning is unclear. The other list screens, such as the transfer list, now use the standard fragment APIs and keep their title and menu mode in state shared by all list screens. The operation menu should do the same, with no change in behaviour. Its menu type, list click handling and connection-error row should work as they do today. If it keeps writing to its own holder, it can drift apart from the state the other list screens read.

Today `newInstance4` writes `MenuOptions.titleResId` and `MenuOptions.menuType`, then calls `MenuOptions.setUpMenu` with the mode. It reads that mode from the extras bundle as an ordinal and falls back to `TRANSFERENCIAS`. `setupList` gets the root view through `M1()` and `onItemClicked` passes `B()` to `openAccountDetails`. The failure path builds its message with `h0(...)`. The sibling list fragments now call `getActivity()`, `getView()`, `getString()` and `getResources()`. `TransferListFragment` also assigns the inherited static `iconRes` and `currentMode` and calls `setMode`. That leaves this fragment as the one list screen still writing its mode to a different place.

I'll switch to the inherited `iconRes`, `currentMode` and `setMode(...)` and keep the assign-then-pass form. I won't keep `MenuOptions` in step alongside the base state. Two static copies of the same title and mode are the drift I want to avoid, and every other list screen already reads the base fields. The `MenuOptions` import then becomes unused. I still need to check whether anything else reads `MenuOptions` before deciding whether it can go. The comment on the static write should now name the base list state, since the write affects every later list screen and not only this one.

For the accessors I'll use `requireView()` in `setupList`, `getActivity()` for the click and `getString(R.string.alert_connection_error)` for the error row. `requireView()` throws if there is no view. That is acceptable here because `super.setupList()` runs first and creates the list. `getActivity()` can be null once the fragment is detached, so a click arriving then would pass null. Clicks probably only arrive while the fragment is attached. Existing edge cases stay as they are. A null `extras` throws, and a stored ordinal outside `values()` throws `ArrayIndexOutOfBoundsException`.

A test should pin down several things. `newInstance4` with no menu type should set `currentMode` to `TRANSFERENCIAS` and set `iconRes`. An out-of-range ordinal should still throw. Clicking an `AccountItem` row should open details, while other rows are ignored. The error path should leave exactly one FAIL message row carrying the connection-error text.